On the forgot-password screen, pressing resend SMS does nothing: it builds a find-password request but never asks the server to send a new verification code. The button should actually request a fresh code for the entered mobile number, so users who missed the first SMS can still reset their password.

Today getFindVertifyCode always sends the findPassword request with HttpType.findPassword as its tag. In SettingForgetPswdActivity's resend branch, a FindPasswordRequest is filled with the mobile number and then dropped, so nothing goes to the server. I want that branch to issue the same request. I also want its response to stay distinguishable from the first send, so the callback can treat a resend on its own terms. That means the caller has to supply the tag.

I will add an overload of getFindVertifyCode that takes a tag, and have the existing four-argument version delegate to it with HttpType.findPassword. Existing callers then behave exactly as before. Adding an overload is less disruptive than changing the signature every caller uses. The resend branch will call the overload with "resentsms" and code 0. The activity's response handling for that tag still needs a look. A test should check that pressing resend sends findPassword with the mobile number and that the response arrives under the resend tag.